The locker reservation success screen can crash or act strangely once the user leaves it. Two timers drive it: one counts down and then reveals the QR code, and the other keeps polling the cabinet grid state. Both can still fire after the activity is destroyed. They then touch views or the presenter after `detachView()`. Closing the screen should quietly stop all of this work.

In `LockerReserveSuccessActivity`, `xxtCountDownTimer` updates `timeTv` on each tick. When it finishes, it hides `timeTv` and shows `qrCodeLl` and `hintView`. `xxtCountDownTimer1` calls `presenter.getLockerCabinetGridState(...)` on every tick. `onDestroy` only calls `super.onDestroy()` and `presenter.detachView()`. Nothing tells the timer callbacks that the screen is gone, so a tick that arrives late still works on a dead activity. It can also reach a presenter that no longer has a view. That is probably where the crashes and pointless network polling come from.

I'll add a `destroyed` flag and set it first thing in `onDestroy`, before super and `detachView`. Then I'll return early from `onTick` and `onTickFinish` of the first timer and from `onTick` of the polling timer. Cancelling the timers would be another option, but I'd have to check how `XXTCountDownTimer` handles cancel and whether it can race with a callback that is already queued. The flag covers both cases with no such questions. This is all main-thread work, so a plain boolean should do. A test should destroy the activity while both timers are running. It should then check that no further view updates happen and no presenter call is made.